The sales detail screen's service sales page crashes when the device rotates or the app is restored after being killed, because Android cannot rebuild the page. It can also crash when the user swipes away from the page, or leaves the screen, within a second of it appearing. Off-screen pages that finish loading overwrite the total shown for the page the user is looking at. The page should survive recreation with its date range and total views intact. The shared total header should only ever show the figure for the visible page. The sibling pager pages need the same treatment.

At the moment ServiceAmountPager gets its date range and the host's shared header views (tvTotalAmount, llTotalAmount) only through a parameterised constructor, marked @SuppressLint("ValidFragment"). When the activity is recreated on rotation or process restore, the fragment manager reinstantiates the fragment reflectively with a public no-argument constructor. This class has none, so restore fails. Even if it succeeded, the dates and views would be null, and findID and loadLocalData would run against nothing.

There are two more faults, both about the shared header. setUserVisibleHint posts a Runnable that runs a second later. It calls llTotalAmount.setVisibility and getActivity().getResources() without checking whether the fragment is still attached. If the user leaves in that second, getActivity() can be null and it crashes. If the user swipes on to another page, it writes this page's total over the new one. The success path in loadLocalData, and the catch block that resets to "0.0", also write the header unconditionally. A neighbouring page that the ViewPager preloads off screen can therefore clobber the visible page's total.

For recreation, I want to add an empty public constructor. In onCreateView, when llTotalAmount is still null, the framework built the page, so it should fetch what the host would have passed. That means the dates from the activity intent's FROM_DATE and TO_DATE extras, and the views through getActivity().findViewById with deduction_detail_tv_deduction_amount and deduction_detail_ll_total_amount. The lint suppression hints at the usual fix, a newInstance factory with an arguments bundle. That would still cover only the dates, though, because views cannot go into a bundle. It would also mean changing how the host builds every pager. Reading from the host keeps the existing constructor path untouched. I still need to confirm that the host really puts the dates under those extra keys, and that those ids are the views it hands in. The constructor also takes a txvTotalAmount that this page doesn't resolve on recreation. I should check whether anything here reads it.

For the header writes, I'll guard the delayed Runnable with an early return unless isAdded() and getUserVisibleHint() both hold. The two writes inside loadLocalData get the same condition. The field result is still updated even when the page is off screen. Then, once that page becomes visible, its delayed rewrite shows the right figure instead of a stale "0.0". In the catch block, only the header write sits behind the guard. txtNomsg is the page's own view and stays visible on error either way. The comments on the class and on setUserVisibleHint should say the page now reads from the host when recreated, and writes only when attached and visible.

The same pattern lives in LocaleSalePager, CashAdvPager and ProductSalePager. Each needs a no-argument constructor and the same recovery in onCreateView. CashAdvPager also needs to find its second total view. Each also needs the same visibility guard on its delayed rewrite. Where a posted callback in one of them touches getString after the page may have gone, it should return early when the page is no longer added. The page reloads anyway when its view is made again.

A test should rotate the device on each page and check that the page comes back with the right date range and total, without crashing. It should swipe away from, or close, a page within the one-second delay and check that nothing crashes and the newly visible page's total stays put. It should also let an off-screen neighbour finish loading and confirm the visible total is unchanged. When that neighbour is then brought into view, its own sum should appear.